The class data model has no record of whether the instructor listed for a class is filling in for someone else. Because of that, the class screens cannot tell members when a substitute is teaching. Studios want that visible, and some want a substitute's name shown in red. The substitute status should travel with each class's data.

Right now ClassData holds the staff name as a plain String and nothing else about the instructor. So the header that shows the class name, time and staff has no way to mark a substitute. I want a boolean `substitute` field, set through the constructor next to `staffName`, with an `isSubstitute()` getter. The header helper can then colour the name red when a studio setting asks for it.

I'm taking it as a constructor parameter rather than adding a setter. That matches how `staffName`, `isCanceled` and the other fields are set, and it keeps the object filled in when it is parsed. The cost is that every caller of the constructor has to change. That probably means the server response parser and any tests that build ClassData, and it still needs a look.

The class implements Parcelable and Serializable. The parcel write and read methods need the new flag in the same position on both sides. If they don't, the value is lost when a ClassData passes through a Bundle as a Parcelable; the signup fragment's arguments put it in as Serializable instead.

A test should build a class with `substitute` set to true and check that `isSubstitute()` still returns true after a parcel or serialization round trip.